Many getters in the config data source copy the `dataQuery` field into a throwaway local before making one query call with it. This adds a line of noise to each method and makes an already dense class harder to scan and review. I want those getters to call the query object directly through the field, with exactly the same behaviour: the same values returned, the same quote stripping on strings, the same `+ 65` seat-label conversion, and the same exception handling and fallbacks. No public signatures, keys or logging should change.

Right now a run of getters in `IICoreConfigDataSource` all follow one pattern. Inside the `try`, they assign `this.dataQuery` to a local named `iICoreQuery`, then call `queryString`, `queryInteger` or `queryBoolean` on that local with a URI built by `IICoreQuery.formatUri(decryptString(...).intern())`. The local is used once and never again. The string getters strip double quotes with `replaceAll`. `getSeatLabel` adds 65 to the integer and casts it to `char`. `getCameraAvailability` keeps the boolean for later branching. The rest return the `Integer` straight away or keep it in a local first.

Nothing here is broken. The need is readability. The alias carries no meaning: it isn't a narrowed type, it isn't a snapshot taken for a reason the code documents, and it isn't reused. Each copy is just one more line a reader has to check for side effects. Across nine methods that adds up, and it hides the one line in each method that does any work.

I'll inline the field read at each call site and keep everything else the same. Where a method already keeps the result in a named local (`queryInteger` in `getSeatLabel` and the `Integer`-returning getters, `queryBoolean` in `getCameraAvailability`), I keep that local. Later lines use it, and removing it would spread the change into the counter updates and branches that follow. Where the method returns the call directly, the return stays a single expression. I'm not touching the `decryptString` arguments, the `.intern()` calls, or the `opaqueState`/`opaqueCounter` arithmetic. Their purpose is unclear to me, and this cleanup has no reason to move or reorder them. The statements before and after the `try` stay where they are.

The main thing to check is that behaviour is really identical. In the old form, the field is read first, then the call arguments are evaluated, then the call is made. In the new form, Java evaluates the target reference `this.dataQuery` before the arguments, so the order is the same. The null check on the target happens at the call in both forms. So if `dataQuery` is ever null, the `NullPointerException` appears at the same point, after `decryptString` and `formatUri` have run. It is not caught by the `ContextInvalidException` or `DataInvalidException` handlers in either version. The field is read exactly once per call in both versions, so concurrent reassignment, if that can happen, sees no new race. The catch blocks and their fallback returns, such as the `return null` in the last getter, are unchanged.

No other file should need edits. The only thing that changes is a method-local variable, which nothing outside can see. I'll scan the rest of the class for any remaining `iICoreQuery` references so I don't leave a half-converted method or an unresolved symbol.

Tests should pin down the observable contract with a stubbed `IICoreQuery`. The string getters should return the queried value with all `"` characters removed. `getSeatLabel` should map 0 to `'A'` and keep the `+ 65` offset. `getCameraAvailability` should reflect the stubbed boolean through its existing branch. The `Integer` getters should pass the value through unchanged. When the stub throws `ContextInvalidException` or `DataInvalidException`, each method should still log and fall back exactly as before. Those cases would catch any accidental change to control flow during the inlining.